The new-user gift rule dialog, and several other screens, no longer build. Their view lookups go through a resource class name that the generated R class does not provide, and their fragment lifecycle hooks report to a tracker whose package and method names do not line up with anything usable. The dialogs that report fragment page views also do so through different trackers. I want these screens compiling again, with views resolved from the standard resource ids, and with every dialog's lifecycle hooks feeding one shared fragment tracker, so that page views for fragments and dialogs are reported the same way.

GiftRuleDialog looks up tvMessage, iv_close and tv_ok through R.ViewIds, which is not what the Android build generates; the ids live under R.id. Its lifecycle overrides (onHiddenChanged, onPause, onResume, onViewCreated, setUserVisibleHint) each call super and then a static tracker method imported from analytics.SensorsFragmentTracker, named trackHiddenChanged, trackPause and so on. AddressInputDialog does the same job through app.analytics.FragmentTracker with onFragment-style names. Neither reference resolves to a working tracker, so the file cannot compile, and the two dialogs would report to different places even if they did.

Rather than recreating whichever of those old classes the imports point at, I'm adding one tracker, sensors.SensorsFragmentTracker, whose method names follow the onFragmentResume, onFragmentPause, onFragmentHiddenChanged, onFragmentViewCreated and setFragmentUserVisibleHint shape already used in AddressInputDialog. That keeps the call sites a near one-to-one rename and gives both dialogs the same behaviour. The tracker sends a "$AppViewScreen" event only when the fragment and every parent are resumed, not hidden and have a true user-visible hint; onViewCreated and onPause send nothing. The screen name is the activity's canonical class name, a "|", then the fragment's, plus "$title" from the activity title when there is one.

Edge cases: setUserVisibleHint(true) before resume sends nothing because isResumed is false, and the later onResume covers it. A hidden parent suppresses a child. A fragment detached from its activity falls back to its own class name with no title. If tracking is disabled on EventDataAPI nothing is sent, and any exception while building the properties is swallowed so a page view never breaks the screen.

Beyond this file, every R.ViewIds lookup in the project has to move to R.id, including NewUserGiftHintDialog, VideoActivity, HistoryAdapter and ShareDuplicateActivity, and a few stale imports such as the logger and the base list adapter need pointing at their real packages. The call in ShareDuplicateActivity made through an unclear one-letter method on the action bar should become setDisplayShowTitleEnabled(false). A test should check that resuming a shown fragment emits exactly one "$AppViewScreen" with the expected "$screen_name" and "$title", that hidden, non-visible or paused fragments emit nothing, and that disabled tracking suppresses the event.